AlignedTextBuilder calls its null checks through g91.l, g91.g and g91.k. These names are unclear and say nothing about what is checked. Other classes in the codebase are moving to the standard Kotlin Intrinsics null-check calls, so this class should use them too. That keeps the code readable and consistent, and its behaviour stays the same.

Right now appendEntry runs g91.l on both label and text, tagged "key" and "value". flushTo runs g91.g on the buffer's toString result and g91.k on the buffer itself before it calls setLength(0). The names don't say what each helper does. From the call sites, probably l and k are parameter null checks and g is an expression-value check, because g wraps the "stringBuilder.toString()" result. Other classes are already being switched to kotlin.jvm.internal.Intrinsics. So I map the parameter checks to checkNotNullParameter and the toString check to checkNotNullExpressionValue, and I add the import.

The message strings stay exactly as they are ("key", "value", "stringBuilder.toString()", "<this>"). The logic stays the same: the empty-key branch, logging through Logger3, and clearing the buffer afterwards. I still need to search for other users of g91 before deciding whether it can go. A test should check three things: a null key or value still throws with the same parameter name, an empty key writes only the value, and flushTo clears the buffer so the next block starts empty.